The fragment's field for the timer format dialog is called `timerFormatDialog`, which does not match the dialog's type, `TimerFormatChooserDialog`. That makes it easy to confuse with other format-related fields and harder to find. Give it a name that matches the type, and keep behaviour exactly the same.

In `FocusPreferenceFragment`, the field `timerFormatDialog` holds a nullable `TimerFormatChooserDialog`. The fragment's cleanup code dismisses the dialog if `isShowing` is true, next to the same checks for the transparency and daily-limit dialogs. `TimerFormatClickListener` writes to the field from outside: it creates the dialog, marks it non-cancelable, shows it and attaches `TimerFormatDismissListener`.

I rename the field to `timerFormatChooserDialog`, the type's own name, so a search for the type also finds the field. A getter alias would keep two names alive, so I do a plain rename. The field is public and mutable, which means every outside reference has to change along with it. That covers the click listener's assignments and its comment. `TimerFormatDismissListener` also still needs a look, since it may read the field. The change is a pure rename: the dismiss-on-cleanup behaviour and the non-cancelable setup stay as they are. A successful compile is the real check. A test could confirm that after a click the field holds a dialog that is showing, and that the cleanup path dismisses it.